The telephone view model refers to its base class, its observable fields and its error logger through short, unclear names (`v`, `n`, `a.d_5`) that say nothing about what they are. That makes the class hard to read and maintain, and it does not match other screens, which are moving to the standard AndroidX lifecycle and data-binding types and Timber for logging. I want this class to use those same recognisable types, with unchanged behaviour: same fields, same initial empty state, and errors still only logged.

Right now `TelephoneViewModel` extends `v`, and its five fields (`telephoneInfo`, `phoneNumber`, `countryCode`, `verificationCode`, `displayedPhone`) are typed `n<...>`, each created empty in the constructor. In the ERROR branch of the telephone-info handling it logs through `a.d_5.e(response.message, new Object[0])` and does not tell the view. The class comment notes that the view may be null and that every use checks for it. None of the three names shows its role. From how they are used, `v` is probably the lifecycle `ViewModel`, `n` an `ObservableField`, and `a.d_5` the Timber logger. The view model and the observable fields are already used by name in files that change alongside this one.

The fix is a name swap, not a redesign. I extend `ViewModel`, type the fields as `ObservableField`, and log with `Timber.e`. I keep the `new Object[0]` argument so the call keeps its current form. I don't move the fields to `MutableLiveData`, even though other view models use it. Data-binding layouts probably bind these fields as observables, and changing their type would ripple into those layouts. The ERROR path stays log-only, and the null checks on `view` stay as they are.

I still need to check the rest of this class for calls that use the short method names on these fields, such as `a(...)` for setting a value. Those probably need to become `set`/`get`. A tidy-up elsewhere already leaves one such call in place. A test should pin down three things: a new instance has every field returning null from `get()`, a SUCCESS response still fills the fields, and an ERROR response never calls into the view.